The feed view-state mapper no longer builds against the current shared modules. The content, menu, voting, subscription, navigation, player and resource APIs it relies on have been renamed or reshaped, so the file fails to compile and blocks the feed screen. The mapper should build against the current APIs and behave exactly as it does today. Follow and notification menus, registration options, voting, link, image, video, document, tag and space taps, and web-link and gallery navigation must all keep working. The image gallery should receive the preview models the viewer now expects.

Today the mapper turns SolroBexState into a view state. mapNavigationState converts each pending OpenAction into a NavigationIntent. For a followed space it builds a two-option menu. The first option toggles notifications, with its label and icon chosen from the previous subscription's notification flag. The second unfollows. For event registration it builds a Going, Not going and Not sure menu from a map keyed by RegisterState. The block and feed-item listeners forward votes, link, image, video, document, article, event and tag taps to the store. The space listener either opens the follow bottom sheet or requests a follow, depending on whether the space is already followed.

Nearly every type this file touches has moved on. The link model is now Link, and I will alias it to LinkPreview so the listener bodies stay readable. SimpleActionOption and SimpleSelection are now Simple. Their parameters are now title, iconResId and actionCallback. VotingStateEvent.VoteChanged has become VotingAction.Vote with previousVote and vote. The subscription status exposes notified and subscribed. The subscription actions take currentSpaceSubscriptions. OpenWebLink takes portalWebLink, and OpenRegistrationEvent takes menu. FolderEventListener now declares onPull and onPush. The attachment listener expects getter functions returning typed Next<T> and a plain (List<Media>, Int) -> Unit for images, not untyped properties and a Reducer. Resource and drawable ids use the new snake_case and register-prefixed names. The registration icons come from ButtonStyle now, not UeDrawables.

The one change that is more than a rename is the gallery. The viewer wants preview models, so I map each gallery item through toPreviewModel with a media URL builder. I could convert later in the UI layer, but mapNavigationState is already where OpenAction becomes a UI intent, so converting there keeps NavigationIntent free of raw content types. That means mapNavigationState takes the TextTransform as a new parameter. buildViewState passes its own mediaUrlBuilder, which it presumably already has in scope. Any other caller of mapNavigationState still needs a look and must pass one too. The index passes through unchanged, and the conversion keeps list order, so the index still points at the same image.

Some behaviour must survive the renames. The toggle's label and icon are chosen from the notification flag, and dispatchToggleSaved reads the same flag to decide between unregistering and registering. Both must switch to notified together, or the menu would show one choice and perform the other. The vote mapping has to put oldVote into previousVote and newVote into vote, not the other way round. The space listener's branch moves from isFollowing to subscribed and keeps its meaning: a followed space opens the bottom sheet and an unfollowed one requests a follow. The registration menu logic stays as it is. Going is offered only when spotsLeft is null or greater than zero, and the order stays fixed.

The block listeners and the feed-item listeners are near copies of each other. Both need the same override changes. I keep them separate rather than merging them, because that would go beyond a build fix. Alongside this, the AvailableReactionsMiddleware import elsewhere moves to its new package.

Tests should check several things. The follow menu should show disable-notifications with the notifications-off icon when notified is true, and the reverse when it is false. Selecting the toggle should dispatch the opposite notification action. The registration menu should leave out Going when spotsLeft is zero but show it when spotsLeft is null. A gallery intent should carry converted items at the original index. A vote callback should dispatch VotingAction.Vote with previous and new votes in the right fields. onPush should branch correctly on subscribed.